When a downloaded song is removed from the song page or from Now Playing, its database entry is cleared, but the audio and cover files stay on the device. They take up space and cannot be reached again. Removal should delete the stored files too.

In RemoveUserDownloadedSongTask, the worker builds a SelromexAppDatabase, gets DownloadsDAO, and calls deleteDownloadBySongId(song.getId()). Any file cleanup depends on the Song object passed in. The song page and Now Playing pass the song as the server gave it, so its url and cover are remote addresses, not the local paths where the download was saved. Deleting by those paths misses the real files. Only the stored DownloadsTable rows record where the files live on disk. So before the row is deleted, I fetch the rows with getDownloadBySongId(song.getId()) and delete the File at each row's getUrl() and getCover().

Order matters: the lookup has to run before the delete, or the paths are gone. File.delete() just returns false when a file is missing, so a partly cleaned download does no harm. RemoveUserDownloadedAlbumTask has the same flaw when an album is removed in the session that downloaded it. It gets the matching fix through getSongsByAlbumId. A test should download a song, remove it from the song page with the server's song object, and assert both local files no longer exist.